The list item, card and form binding classes implement an in-app view binding interface and find their child views with an in-app tree lookup helper. Code and libraries that expect the standard AndroidX view binding contract cannot use these holders directly. I want them to follow the AndroidX contract and lookup, with the same views bound and the same "Missing required view with ID:" message when a layout lacks a required view.

Today each bind method, such as the one in DelayedTimerItemBinding, walks a labelled missingId block. It finds each child with AppUtils.findViewInTree(id, rootView), casts the result, and breaks out on null. After the block it resolves the resource name and passes the message to BindingFailures.reportMissingView before returning null. The class implements unnamed.ViewBinding, so it only fits code written against that local interface.

I'll make the classes implement the AndroidX interface and use the library's child lookup. The library method takes the root first and the id second, which is the reverse of the current helper, so I'll check every call site. I'll keep the labelled block, the casts and the null checks. A view of the wrong type still throws a class cast exception rather than producing the missing-view message. The library lookup searches under the root's children, and it probably does not match the root itself. I need to confirm the old helper behaved the same way. That matters for the card binding, which reuses the lifetime stats ring id and relies on the search being scoped to its own root. Missing-view reporting moves to n97.a. The name is unclear, so I'll confirm it reports the message the same way reportMissingView did.

The other binding classes, including AtlasWorkoutViewBinding, AtlasWorkoutCardViewBinding and FragmentCreateFriendChallengeBinding, need the identical switch so no holder still depends on the local interface. Any callers typed against the local interface still need a look. Tests should cover three things: a full layout binds every field, a layout missing one id reports that id's resource name, and the ring lookup stays within the card's root.